Coroutine lambda classes such as AwaitLateSdkResultSuccessContinuation are annotated with CoroutineDebugInfo, not the Kotlin runtime's real debug-metadata annotation. As a result, stack traces and the coroutine debugger cannot recover the source class, file and method. They should use the standard annotation so debugging tools work.

AwaitLateSdkResultSuccessContinuation extends SuspendLambda, and it carries its debug facts in a CoroutineDebugInfo annotation: the owning class name, WechatPaymentAttempt.kt, an empty line list, invokeSuspend, and version 1. SuspendLambda's machinery reads this kind of metadata from kotlin.coroutines.jvm.internal.DebugMetadata. A differently named annotation is probably never looked up, so these frames have no readable source location. The fix is to import DebugMetadata and swap the annotation name. Every argument stays as it is, since c, f, l, m and v already line up with DebugMetadata's parameters.

Keeping CoroutineDebugInfo as an alias or wrapper would need glue code that nothing reads, so the direct rename is cleaner. The same rename applies to all the sibling suspend lambdas, in both Kotlin and Java, and to any others in the project. Some of those omit v, which should be fine if the parameter has a default, but that still needs a check. Once no users remain, any leftover CoroutineDebugInfo declaration should be looked for and removed. A test could resolve the DebugMetadata annotation on this class and assert that c and m match the expected values.